The DAO layer still calls the data-access helpers by their old names. The helpers have been renamed. The config exception is now `ConfigException2`. Row streaming is `forEachRow` instead of `query`. Named SQL lookup is `getSql` instead of `getQuery`. Statement wrappers are built from a data source, not a live connection.

The historical quote table still uses every old name, so it no longer lines up with its base class or the rest of the DAOs. It needs to move to the current API. Every query, insert and streaming method must behave exactly as it does today.

The historical quote table extends `BaseDao` and builds its SQL through `getSubstitutedQuery`, passing the sanitized symbol in for "historical.quote.symbol". It then does one of three things with that SQL. The insert statement builders wrap it in a `SqlTransaction` made from `jdbc.getConnection()`. The streaming methods hand it to `jdbc.query` with a row callback and bind parameters. `getAllTableNames` fetches its SQL with `getQuery` and runs `queryForList` with a `StringRowMapper`. The constructor declares `ConfigException`. `ConfigException` and `getQuery` are the same names the sibling DAOs are dropping. Holding, unknown, property, split and alert tables all switch to `ConfigException2`, the unknown and split tables switch to `getSql`, and several take on other renamed helpers. So this class is probably the one piece left pointing at the old surface.

The fix is a mechanical rename that follows the same pattern as the other tables. The constructor declares `ConfigException2`. `getAllTableNames` uses `getSql`. Every row-callback call to `jdbc.query` becomes `jdbc.forEachRow`, with the same argument order. I can find no other order to match, and the comments say which parameters are bound. The date-range handler binds start then end. The days-before variant binds the end date then the row limit, `days + daysBefore`. The most-recent-N variant binds `numberOfQuotes` alone. The per-date lookups bind `qdate`.

The three insert builders, `insertStandardStatement`, `insertAdjustedStatement` and `insertAllStatement`, should construct `SqlTransaction` from `jdbc.getDataSource()` instead of a connection. I assume `SqlTransaction` now takes a data source and manages its own connection. That needs a look before I rely on it, especially for how callers commit or close these statements.

I am not adding wrapper methods or keeping the old names as aliases. The other DAOs make a clean rename with no shims, and a half-migrated class would keep two vocabularies alive. I also keep `getSubstitutedQuery` as it is. The sibling changes do not touch it, so it probably remains the base-class helper for symbol-templated SQL.

Some edge cases need care. `forEachRow` must keep the varargs shape of `query`, so that the zero-, one- and two-parameter calls still bind correctly. `getAllTableNames` has to keep using `queryForList` with the mapper. `streamNullCloseQuotes` and `forEachMostRecentQuote` pass no parameters and should still stream every row. `countQuotesInDateRange` and `getMaxDate` sit in this class too. Whatever helpers they call also need checking against the renamed API, even if they turn out to be unchanged. Beyond this file, any other subclass of `BaseDao` or `AbstractDao`, and anything that catches `ConfigException`, has to be brought along.

For tests, I want each streaming method run against a small seeded quote table. That should show the same rows reach the listener in the same order as before. It should also show that the days-before query still returns exactly `days + daysBefore` rows up to the end date. An insert made through each `SqlTransaction` builder should commit and be readable afterward. `getAllTableNames` should still list the tables. Constructing the table with a broken configuration should surface `ConfigException2`.